The user-group selection adapter calls helpers with unclear short names like `ti.o_2.U0`, `xl.o_2.L` and `f5.k_2.i()` to copy lists, filter by substring and set the Glide transition. Nobody can tell what these calls do without digging. The code should say plainly what it does, with behaviour unchanged, so the adapter can be read and maintained.

The adapter's init copies `userGroups` into `displayedUserGroups` through `ti.o_2.U0`. The filter path matches titles against the search string through `xl.o_2.L(title, searchString, true)`. An empty search falls back to another `U0` copy. The image load passes `f5.k_2.i()` as the Glide transition. From how they are used, `U0` is probably a copy into a mutable list, `L` a case-insensitive contains, and `i()` a drawable cross-fade factory. I plan to replace each with its standard form: `toMutableList()`, `title.contains(searchString, true)`, and `DrawableTransitionOptions.withCrossFade()` with the full package name. I am not adding an import, to keep the edit small. The same kind of naming cleanup seems to be going on in neighbouring files, so this fits.

The risk is getting a mapping wrong. Before I swap anything, I still need to confirm that `L` really ignores case when the third argument is true, and that `U0` really returns a fresh mutable copy rather than the same list. If it returned the same list, later filtering could change the source list. A test should cover a few things: a mixed-case search still matches, a blank search restores every group as a separate copy, and a null title is skipped.